In ForwardIntAction, the field holding the TabBarLayout is named `holder`, which says nothing about what it is. Readers have to look at the constructor to learn it is the tab bar. The field should be named for its role so that the code selecting the tab and firing the change callback reads clearly.

ForwardIntAction is a Function0 that keeps a TabBarLayout and an int. When invoked, it calls selectTab with the value and then invokes the layout's `changed` callback with the same value, returning Unit. The comment says the tab is selected first so listeners see the new selection. The field is called `holder`, a vague name that hides that it is the tab bar. Renaming it to `tabBar` makes invoke read as "select on the tab bar, then notify". The companion rename of `positionMs` to `generation` in PositionCheckAction follows the same aim of naming fields for what they hold.

This is a pure rename. The constructor signature, the order of selectTab before changed.invoke, and the return value stay as they are. The field is public and final, so any outside code that reads `holder` probably needs updating, and I still have to search the project for that. A test only needs to confirm that invoking the action still selects the tab before firing `changed` with the same value.